The add-member screen misbehaves in three ways. If the group has no members yet, the screen breaks, because the member list "[]" is not parsed cleanly. Adding a member after a search, or after the list has shifted, can drop the wrong row from the list, or no row at all. A tap during a layout change can index an invalid position. A network failure while adding gives no feedback. Users need the screen to open for empty groups, to remove exactly the member they tapped, and to see a message when adding fails.

Today, when memberIds arrives as a list string, I strip "[" and split on commas, then strip "]" from each piece and parse it. For "[]" the only piece is "]", which becomes an empty string, and Integer.parseInt throws. A group with no members is a normal case, so the fix is to skip the piece that is just "]". Non-empty lists still parse the same way as now.

In the view holder, the click handler reads getAdapterPosition() and uses it to get the Member. During a layout change that position can be RecyclerView.NO_POSITION, and calling get with it throws. I'll ignore such a tap, which matches what GroupListFragment is being changed to do. The bigger problem is in onResponse. It calls getAdapterPosition() again when the response arrives and removes whatever row is at that index. By then the holder may be bound to a different member, or the adapter may hold a different list because a search ran. So the wrong member could vanish from the list. The member is already captured when the click happens, so I'll remove it from the list by identity. If a search has replaced the list and the member isn't in it, nothing is removed, which is better than removing someone else. onFailure is empty today, so I'll show the same "Failed adding member" toast used for an unsuccessful response, in line with the other activities gaining failure toasts.

A test should open the screen with "[]" and confirm it loads. It should add a member and check that exactly that member leaves the list even after the positions shift. It should also check that a transport failure shows the failure toast.